After logging in, the debug log still shows the raw login response: the access token and personal details such as the street address and phone number. Query-string values are already masked as "***". JSON response bodies need the same treatment, so that no token or personal detail from them reaches the log.

The login test already checks that query-style secrets are masked ("token:***&user_key:***&user_id:***", "access_key:***") and that the password "gstar123" never shows up. The response body probably still goes to the log unmasked, because masking seems to handle only key:value pairs in the query format and not JSON. The masked form a JSON key should take is "\"access_token\":***", keeping the quoted key so the log still shows which field was there. The same masking should probably cover address and phone fields too. Masking only the token would not be enough.

The test should check two things. First, that the masked access_token marker appears. Second, that the real values never appear in any log line: the stored access_token read from prefs, "Harbor Way" and "+1-555-0100-201". Checking the stored token, not a fixed literal, ties the check to whatever the server returned.